When scrolling the folder list, file and folder icons sometimes show up cropped or scaled wrong. A row that was recycled from one showing a thumbnail keeps that thumbnail's scaling. Every row should start from the icon's normal scaling, so icons look consistent however the list is scrolled.

The adapter reuses row views through a ViewHolder. In getView it sets the title and then chooses a thumbnail for files by MIME prefix, leaving the folder_bl image when nothing matches. Some of those branches probably change the SketchImageView's scale type, for example for image previews. Nothing resets it, so a recycled view carries the previous row's scale type into a row that should show a plain icon. The fix is to reset the scale type on every bind before any branch runs.

I'd rather not hardcode a ScaleType constant for the reset. Instead I record whatever scale type the inflated layout gives the thumbnail, at the moment the holder is created. I store it in a new field on ViewHolder and restore it at the top of each bind. That keeps the layout XML as the single source of truth. A test should bind a thumbnail row, then rebind that same view to a folder, and check the scale type matches the freshly inflated default.